When no date is given, the menu's categories come from a day chosen by rules kept only in that lookup: the default date if the menu has that day, otherwise the first day. Other parts of the menu can resolve "no date" to a different day, so the categories shown may not match the day the menu is on. Both should use one shared rule.

Right now `getCategories` takes `date ?: defaultDate` and looks for a day whose `MoshiAdapters.toLocalDate(it.date)` matches. If nothing matches and the caller passed no date, it falls back to the first entry of `days`. That fallback rule lives only here. If other menu code resolves a missing date through its own logic, this method can silently pick a different day than the rest of the menu. I want a single resolution. So I will call `date.orDefault(this)` from `io.dranotro.menu` and then look up the matching day. I will not copy the fallback into more places. I still need to check what `orDefault` returns when `defaultDateTime` is null or names a day missing from `days`.

Behaviour changes in two cases. With a null date and either no default date or a default date that no day matches, the old first-day fallback no longer applies here. The result now depends entirely on what `orDefault` resolves. An explicit date with no matching day still returns null. The KDoc should point to `orDefault` as the rule. A test should pin down three things: a null date picks the same day `orDefault` gives, an explicit missing date returns null, and a present date returns that day's categories.